The login flow's toasts are hard-coded Chinese strings: "验证码已发送", "验证码发送失败" and "登录失败". The page labels are hard-coded too, so the login screen cannot be localized. Failures also lose the server's error text in the send-code case. The toasts should come from string resources. When the server gives an error message it should be shown, and the localized fallback should be used only when it gives none. The result should behave like the other pages' messages.

Today sendCode calls apiService.sendCode through suspendCoroutineUninterceptedOrReturn and reduces the outcome to a boolean with ResultHelpers.exceptionOrNull. It then posts one of two literal strings, so any error detail from the server is dropped. Login posts the exception's message or the literal "登录失败". With plain strings in messageEvents there is no way to localize them. The shared message handling already has ErrorToast, which carries an optional message and a fallback resource. A handler for the page's messages can resolve an Int resource, an ErrorToast or a String against a Context and show it in the root message host. So I want the view model to post resources and ErrorToasts rather than text.

I'll switch sendCode to the Result-returning apiService.sendCode(phone). It keeps codeSent as now.codeSent || result.isSuccess. On success it posts a MessageEvent with R.string.login_toast_code_sent. On failure it posts an ErrorToast built from ErrorMessages.from(it) with R.string.login_toast_send_failed as the fallback. Login does the same with R.string.login_toast_failed, and its ErrorToast message is null when there is no exception. The screen has to collect messageEvents through that handler and take its labels from string resources, otherwise nothing is shown. A test should pin down three things: a successful send shows the sent toast and sets codeSent; a failure with a server message shows that message; and a failure without one shows the localized fallback.